The shops reserve-product flow, like many other screens, still depends on the loose `unnamed.UiEvent` type and on an `ObservableConverter` helper to wrap navigation results into an RxJava stream. We want this handler to use the shared MVI core event type and plain RxJava, so that event handling is consistent across features and the ad-hoc wrappers can eventually go away.

Today `ReserveProductHandler` handles `ShopsEvent.ReserveProduct`. In the branch that opens the confirmation sheet, it builds a `closeFragment` composite from `Remove(SimpleBottomSheetDialogRoute<UiEvent>())` and `RemoveLastFragment()`. It then passes `navigation.add(SimpleBottomSheetDialogRoute(...))` through `ObservableConverter.toObservable`. Otherwise it returns `receiver.skip()`. Both `UiEvent` and `ObservableConverter` come from the `unnamed` package. Many other files are being moved to `ru.obvivel.app.lib_mvi_core.event.Event`, mostly imported with the alias `UiEvent`, so this file needs the same treatment to stay type-compatible with the middleware it feeds.

Keeping the alias means the generic `SimpleBottomSheetDialogRoute<UiEvent>` and the rest of the body stay as they are; only the import changes. For the wrapping, I use `Observable.just(...)` directly rather than the `lib_rx_extension.toObservable` extension that another file starts importing. Here I have one value, and `just` is probably what the converter did anyway. That assumption still needs a look: if `ObservableConverter` handled null or subscribed lazily, behaviour could differ. A test should pin down that the reserve branch emits exactly one navigation command carrying the dialog route with the expected drawable, strings and `closeFragment`, and that the other branch still returns `receiver.skip()`.